The VM tree shows groups and JVMs under an "All JVMs" root, but some group nodes, such as the root, cannot be picked as a target. Folders that exist only because of a VM's path cannot be picked either. Users should be able to select any group node in this tree, including the root. Those nodes should behave as real groups. Rows should use each VM's display hierarchy path. The tree must keep building the same items and captions under the reworked shared tree base.

VmTree is an ItemContainer fed by a list of VMs. Its constructor assigns the list and then calls initContainer, whose override also calls refreshItems. initColumns shows only nameColumn. addItems walks the VMs, works out an idPath (a pooled VM appends its own name), and hands it to addPathItem. The captions come from getColumnCaption, getRootCaption and getPathSeparator, and the root is governed by isRootVisible. The shared base is being reworked for selection dialogs, where group nodes, including folder-only nodes and the root, resolve to group objects. So VmTree has to follow the new hook names: initialize, configureColumns with PATH_PROPERTY, addGroups, addItem, addRootItems, getTypeName, getRootName, getSeparator and isRootSelectable. I am overriding the new hooks rather than keeping the old ones as adapters, so only one set of names exists.

Returning true from isRootSelectable is what lets "All JVMs" be chosen. The behavioural shift is that each item is now keyed by getDisplayHierarchyPath. That leaves the pooled-VM idPath computation unused. I still need to check whether pooled instances sharing a display path now fall into one node. formatPropertyValue casts getObject to VM and treats rows without a VM as groups. Group nodes may now return a group-typed VM instead of null, so that icon branch needs a look. A test should cover the root caption, the '/' separator, the shown column, one row per VM under its display path, and whether the root and folder nodes are selectable.